ExpiringCache is built on a type named o1.f.f and calls its members a, b and c. These names say nothing about what they do, so the cache is hard to read and hard to maintain. It should use the standard AndroidX LRU cache under its real name and keep the same behaviour: size-bounded, synchronized, and with lazy expiry when an entry is read.

Today ExpiringCache keeps a public field of type o1.f.f<String, CacheEntry> whose size is fixed in the constructor. put wraps the value in a CacheEntry and stores it with b. get reads with a, and if expiresAt is above zero and below the current time, it removes the key with c and returns null. Both methods synchronize on the cache object. From the way they are used, a, b and c are get, put and remove on an LRU map, but the names are unclear. Several other classes in the project are moving from o1.f.f to androidx.collection.LruCache in the same way, so I'll use that type here too rather than wrap the old one.

The change is a one-to-one swap. The field type and constructor become LruCache with maxSize, and a, b and c become get, put and remove. The synchronized blocks, the expiry comparison, and the rule that zero or less means the entry never expires all stay as they are. Because the field is public, anything that reads cache directly will see the new type, and those callers probably need a check. A test should pin down three things: an expired entry returns null and is removed, an entry with expiresAt of zero or less is never evicted on read, and inserting more than maxSize entries evicts the least recently used one.